The observer callbacks for activity results and LiveData changes name their incoming parameter "obj", and some cast locals get vague names such as "t". That makes the callbacks harder to read. The parameter should have a descriptive, consistent name across all observers, with no change in behavior.

In this class, onActivityResult(Object obj) casts its argument to ActivityResult, and onChanged(Object obj) casts it to an Integer status code. The name "obj" says nothing about the argument, and the sibling observers repeat the same pattern. I am renaming the parameter to "value" in both callbacks here and changing the two casts to read from it. The parameter keeps its Object type and the method signatures stay the same, so the overrides still match their interfaces. The switch on the code and the null check on resultData are not touched.

The same rename is needed in the other observer classes so they read alike. In the date observer, the local "t" becomes "millis" as well. Since this is only a rename, no new test is needed. A build should compile cleanly, and the existing code-to-dialog mapping should behave exactly as before.